In the preview activity, calls to the curl view and curl page pass bare numbers: 1 and 2 select one-page or two-page view mode and the front or back page side, and the back colour is built as rgb(255, 255, 255). Readers cannot tell what these arguments mean. They should read as named modes, sides and colours, with behaviour unchanged.

The size-change handler calls mCurlView.setViewMode(2) when the view is wider than tall and setViewMode(1) otherwise. Going by the surrounding comment, those mean two pages side by side versus one page. In the page provider, page.setTexture(front, 1) sets the front. Depending on the reflection preference, the back either gets the same bitmap through setTexture(front, 2) or plain white through setColor(Color.rgb(255, 255, 255), 2). The comment "Side 2 is the back" is the only clue to what the 2 means.

I plan to use the named constants CurlView.SHOW_ONE_PAGE, SHOW_TWO_PAGES, CurlPage.SIDE_FRONT and SIDE_BACK, and Color.WHITE in place of the rgb call. Writing local constants in this activity would duplicate the meaning. First I need to check that each constant exists and that its value is 1 or 2 as the current literals assume; a swapped value would quietly flip the layout or the side. Color.WHITE is the same opaque white. No other code has to change. A quick check should confirm that landscape still shows two pages with margins, portrait shows one, and the back side shows either the mirrored bitmap or white according to the preference.